Several save tasks (food scene, self, intelligent) and other parts of the app reach into a helper class that sits inside the Android support library's package under an unclear name. They call it by its full qualified name for trace messages like "func savebitmapphoto food scene" and for preference helpers. App code should not depend on a class placed in a third-party package. These calls should go through the project's own utilities package, with the same messages and behaviour, so the code is easier to read and maintain.

Right now FoodSceneSaveTask calls android.support.v4.b.a_2.a(...) by its full name in four places. The calls mark the start and end of saveBitmapPhoto and saveOutputForCpu with strings such as "func savebitmapphoto food scene over" and "func getOutputForCpu scene mode". SelfSaveTask and IntelligentSaveTask do the same thing, and so do other callers: HiddenAlbumStore, MainCertCheckRunnable, TopicClickListener and DefineFaceParamsActivity use the a, p and c overloads. The trouble is that app logic depends on a class placed inside the support library's package. Its name says nothing, and the inline full names clutter every call site except HiddenAlbumStore's, which imports the class.

I plan to point every caller at com.baidu.supercamera.utils.Utility. In each file I import that class and call Utility.a, Utility.p or Utility.c with the same arguments. I could leave the package alone and only add imports, but that keeps the coupling to a package we don't own. Wrapping every call in a new logging abstraction would go further than needed and would change call shapes. Keeping the method names and signatures the same makes the edit mechanical and low risk. Utility has to provide every overload the callers use: the single-string a, a(SharedPreferences, String) returning a List, a(SharedPreferences.Editor, String, List) returning an editor that can be committed, p() returning a boolean, and c(Context, String, String). I still need to check that it does, and search the rest of the project for leftover a_2 references.

Nothing in the control flow of the save tasks changes. A test should check that the save paths still emit the same marker strings at the same points, that getHiddenBucketIds still returns the stored list, and that the self-define values still persist and commit.